The attendance and related view models build their lazily created LiveData holders and raise uninitialized-property errors through a project-local helper class, app.common.KotlinRuntime, instead of the Kotlin standard library. That helper is redundant: Kotlin's own lazy and Intrinsics entry points already provide the same behaviour. I want these view models, starting with EmployeeNewRequestViewModel, to depend directly on the standard Kotlin runtime so the wrapper can eventually go away. Holder creation, the five getters' error messages and all other observable behaviour must stay exactly the same.

EmployeeNewRequestViewModel keeps ten Lazy fields. Five of them (dateFormatLiveData, detailsLiveData, summaryLiveData, statusLiveData, responseLiveData) are built from LiveDataFactory.FACTORY_0 through FACTORY_4. The other five (dateFormat, details, summary, status, response) are built from a RequestViewModelLiveDataSupplier that holds this and an index. Every one goes through KotlinRuntime.lazy. The five string getters, getCompanyId, getEmployeeId, getMobileUserId, getRole and getSession_Key, read a field. When the field is null they call KotlinRuntime.throwUninitializedPropertyAccessException with a property name such as "CompanyId" or "Session_Key", and then return null.

The class is already typed against kotlin.Lazy, so the wrapper only adds a project-specific indirection over calls the standard library exposes directly. The straightforward step is to point each use at the real API: kotlin.LazyKt.lazy for the ten fields and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the five getters. Both new imports are needed in this file, and the KotlinRuntime import goes. I am assuming the wrapper forwards straight to these two functions. It is worth checking its body before I swap, in case it chose a different lazy thread-safety mode or reworded the message. If it did, LazyKt.lazy with the single-argument form may not match, and I would need the overload that takes a mode. The field declarations and their factory and supplier arguments stay as they are. Only the receiver of the call changes.

I considered keeping KotlinRuntime and making it delegate, which would touch one file. But the other view models in this migration, EvsaVioSubmissionViewModel, EmployeeListViewModel and OverTimeEmployeeViewModel, are all being moved to LazyKt and Intrinsics directly. Following that keeps the codebase consistent. EmployeeListViewModel has no uninitialized-property getters, so it only imports LazyKt. This file has both kinds of call, so it takes both imports.

A few edge cases matter. The getters keep their trailing return null after the throw call. Intrinsics.throwUninitializedPropertyAccessException always throws, so that return is never reached, and the compiler only needs it because the method is declared to return String. OverTimeEmployeeViewModel uses throw null in the same spot, and that difference is harmless. The property names passed in must stay character for character, including the underscore in Session_Key, because the exception text is built from them and callers or logs may match on it. The Lazy fields are created when the instance is built, but their providers run only on first getValue. The supplier indices (1, 3, 4, 2, 0) must stay paired with the same fields, or a getter would return the wrong holder.

Beyond the files already covered, any remaining callers of KotlinRuntime need a search before the helper can be deleted. I am not removing it here. The build also has to keep the Kotlin stdlib on the classpath for this Java module, which it probably already does since kotlin.Lazy is imported.

A test should construct the view model and confirm each getter throws UninitializedPropertyAccessException whose message mentions the expected property name when the field is null, and returns the value when it is set. It should also confirm that each Lazy yields a MutableLiveData on first access and the same instance on repeated access, for example that dateFormat and dateFormatLiveData still resolve consistently through their supplier.